The tip screen creates a MediaPlayer for button click feedback and never frees it. Each time the screen is opened and closed, a native player instance is left behind. The sound should be freed when the activity is destroyed, so repeated visits don't exhaust media resources.

In onCreate, clickSound is built with MediaPlayer.create from R.raw.sound_btn, and a comment there even admits it is never released. The handlers use it for click feedback. onDestroy already tears down the interstitialAd with a null check before calling super.onDestroy(), but it does nothing with clickSound. A MediaPlayer holds native decoder resources, so every destroyed activity leaks one until finalization, if that ever happens. The fix is to release the player in onDestroy.

I'll follow the existing null-check pattern, because MediaPlayer.create can return null if creation fails. After calling release() I'll set the field to null so a late callback can't touch a released player. Putting this in onDestroy rather than onPause or onStop fits how the sound is created: it is built once in onCreate and not recreated on resume. Releasing earlier would break clicks after the activity comes back. The onCreate comment also needs updating to say the player is now released in onDestroy. A test should check that clickSound is null after the activity is destroyed, and that destroy does not crash when creation returned null.